The object-to-int map type behind the modifier-node kind cache and scope read tracking has an opaque name, `ny1`, which says nothing about what it holds. Readers must dig into its body to see what it does. It should carry a descriptive name everywhere it is used.

Today `NodeChainUtils.cache` is a `ny1`, built fresh in the static block beside a local reference to `SharedDefaults.EMPTY`. The kind-set lookup calls `indexOf(klass)` on it and, on a non-negative index, returns `c[index]`. So it acts as a map from a node's class to an int kind set. `SharedDefaults`, `ActionDispatcher2` and the read counts in `MultiActionLambda` use the same type. The name hides all of this. I am renaming the type to `MutableObjectIntMap` and leaving the class's body alone, so behavior stays the same.

A rename has to land at once in every declaration, cast, `new` expression and static field that names `ny1`. That includes files beyond these, which I still need to check for leftover references. Renaming the internal fields such as `c` is tempting but would widen the change, so I am keeping it to the type name. The key check is that the project still compiles and the kind-set cache still returns the same cached values.